The my-page screens fetch data through a GET helper on MyPageKit that only forwards to UrlParams. Personal data, system settings and the list screens should request directly, so the helper class goes back to covering the title bar and the JSON POST.

Today PersonalDataActivity loads the user info with MyPageKit.get(Urls.DETAIL_USER_INFO, callback). That static method does nothing but call UrlParams.get(path).build().execute(callback). So the shared helper adds an indirection without adding behaviour, and its doc comment claims it owns "a GET" for these screens. I'm dropping the wrapper and calling UrlParams.get(Urls.DETAIL_USER_INFO).build().execute(...) inline with the same StringCallback. That needs the UrlParams import here. The request and callback stay identical, so onError and onResponse need no edits.

The same swap applies in SystemActivity and MyListActivity (path()). After that, MyPageKit.get, its StringCallback import and the "a GET" wording in its comment can go. SystemActivity also parses the response as UserDateBean instead of PushGson, so UserDateBean needs a push field with isPush(). A check should confirm that the personal data and system settings screens still get the same response as before.